The about page fragment still uses unreadable names where the standard AndroidX API should be. Its button fields are typed as `androidx.appcompat.widget.f_2`, and it calls `G1`, `t()`, `l()`, `L0`, `u0` and `x0` instead of `startActivity`, `getContext`, `getActivity`, `onResume`, `onCreateView` and `onDestroy`. Its destroy hook also calls `b5.a_2.d(this)`, whose purpose is unclear. The fragment should read and build like ordinary AndroidX code, so that contact, rate and share keep working and the lifecycle hooks actually override the framework methods. The class comment should also name the right method.

Right now AboutFragment declares its three buttons as `androidx.appcompat.widget.f_2`. It routes every intent through `G1`, reads the context through `t()` and the activity through `l()`. Its lifecycle overrides are named `L0`, `u0` and `x0`. If BaseFragment is a plain AndroidX Fragment, those overrides would not line up with `onResume`, `onCreateView` and `onDestroy`, so the view might never be inflated through the expected path. The class comment even says listeners are attached "in u0", which tells a reader nothing. The surrounding code is moving the same way: MainActivity is trading `n_2`, `pb.g_2` and `e6.a_2` for `Intrinsics`, `Lazy` and `InterstitialAd`, and the new SoundsFragment already overrides `onCreateView` and `onDestroyView` on BaseFragment. So I am treating this as a mapping onto the real API names, not a behaviour change.

The mapping follows from how each name is used. `G1` is always given an Intent to launch, so it becomes `startActivity`. `t()` feeds a `Context`, so it becomes `getContext()`. `l()` feeds a `FragmentActivity`, so it becomes `getActivity()`. `u0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `L0` only calls super, which fits `onResume`, and `x0` fits `onDestroy`. The button fields become `AppCompatButton`, and I add that import. I am not touching the `findViewById` and listener wiring inside `onCreateView` or `setupClickListeners`. They should keep working once the field type is a real class, but I still need to check that the layout's button views cast cleanly to `AppCompatButton`.

The awkward part is `b5.a_2.d(this)` in the destroy hook. I can't map it to a known API with confidence. I am dropping it and leaving `onDestroy` as a plain super call. Before I do that, I need to check whether anything else registers this fragment with that helper, because a registration without its matching release would leak. `onResume` also stays a bare super call. It's harmless, and keeping it avoids churn.

The edge cases are already handled and must survive the rename. `rateApp` returns early when `getContext()` is null. It tries the `market://` URI first and falls back to the https store page on `ActivityNotFoundException`. `shareApp` does nothing unless the host is a MainActivity, and otherwise delegates to `MainActivity.shareApp()`. That method must still exist publicly after MainActivity's own cleanup, so I'll check that.

For tests, I'd pin down that the fragment inflates `about_fragment` through `onCreateView` and that each button triggers its action. Contact should launch a chooser around an ACTION_SENDTO mailto intent. Rate should use the market URI and fall back to https when no store app is present. Share should call into MainActivity only when that is the host. A lifecycle run through resume and destroy should finish without errors.